When a rule's conclusion is joined with that rule's own input in a lower-priority rule, session execution appears to stall. An example is a high-priority rule that derives an Audit from an Order and a lower rule that needs both. Sessions should finish, and each derived fact should record its real inputs, such as Ship from Order plus Audit.

In RuleSetFlow, each pin's outputs get their target pin's invocable directly. A conclusion sent back to the "put" pin is therefore processed inline, inside the task that produced it. That task still holds the tokens of its inputs, here the Order. The lower-priority rule Low needs that same Order together with the new Audit. It probably waits on tokens the producing task cannot release until the nested put returns, so execution probably hangs. I still need to check exactly how tokens are held.

I don't want to reorder priorities or change token handling generally. Instead I'll wrap only outputs that target the put pin. Each such conclusion runs as its own NonBlockingNotifyingFutureTask on the executor, counted by taskCounter, and that task is returned as the future. The producing task then ends and frees its tokens. Other outputs keep their direct invocables. The test uses two orders and a timeout, and it checks that each Ship's derivation inputs are its Order followed by its Audit.